Several list adapters still cast the result of findViewById to View, even though the method already returns a View. The casts are redundant and trigger lint/IDE warnings. Clean these up, starting with the expense tracker row setup, so the code reads cleanly and produces no warnings.

In ExpenseTrackerAdapter's row setup, holder.leftView and holder.rightView are assigned from v.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds noise and an inspection warning. The fix is to drop the cast on those two assignments. The casts to TextView and ViewGroup stay, because those narrow the type and are still needed for the holder fields. I am leaving those as they are rather than turning everything into generic inference, which would be a bigger change.

Behaviour does not change, since the same object is assigned to the same fields. No test is useful beyond confirming that the project still compiles and the rows still inflate. The same redundant-cast cleanup probably belongs in the other adapters that do the same thing, and in any similar float cast elsewhere, so the warning set shrinks consistently.